Validation results currently carry their error messages as raw strings, so a validator that reports by message key ends up handing the bare key, such as DATA_ORIGEM_PRE_LANCAMENTO_NAO_PODE_SER_MENOR_QUE_DATA_PERMISSAO_MOVIMENTO_PARAMETRO_CONTABIL, to whoever reads the result. Error messages should instead be held as the project's internationalised messages, so callers can show the resolved text rather than the key. The tests for the pre-lançamento origin-date validator need to check the message the result actually holds, not a raw key.

Right now the test for the origin-date validator checks that result.hasErrors() is true, that getErrorMessages() has exactly one entry, and that this entry equals the raw key string. The existing comment even explains that the key is compared raw because the validator adds the key itself and not a translated message. Once AntaraValidationResult stores I18nMessage entries instead of strings, comparing a String to an entry of the list no longer makes sense, so both assertions on the message text have to be rewritten.

I could compare the entry to an expected message object with assertEquals on the objects, but I cannot count on I18nMessage defining a value-based equals; that still needs a look. Comparing getResult() on both sides is more robust: I build the expected message with I18nMessage.translated on the same key and compare its resolved text with the resolved text of the stored entry. Both sides go through the same resolution, so the check holds whatever the active bundle returns for that key, including the case where the key has no translation. The outdated comment gets replaced with one that says the result holds the message added by key.

Other code that reads getErrorMessages() and expects strings probably needs adjusting too, and the validator itself may need only minor changes depending on how it adds its error. The tests should keep pinning down the same things in both scenarios, including the one where the loop ends early: exactly one error, the expected message, and parametroContabilBO.get(empresa) called exactly once.